Several classes in this file have names that say nothing about what they do, and some names actively mislead. A fun interface that just runs a suspend action is called Predicate. The wrapper that awaits a tap's release is TaskRunner. The delayed press emitter is Body. Combine's indexed sender is TaskContext. The transformLatest flow and its upstream collector are Pipeline and Impl, with fields named step and handler. Anyone reading callers such as the view model, the observer coroutine or the tests has to open each class to learn its role. Each name should describe what the class does, and every caller and test should keep working as before.

Each of these classes is small and has a clear job that its doc comment already states. Predicate is a fun interface whose single suspend execute returns Unit, so it tests nothing. TaskRunner holds a PressGestureScope and calls tryAwaitRelease. Body holds state, offset and flow, and after the tap indication delay it emits a press and stores it in state.press. TaskContext sends IndexedValue(index, value) to a SendChannel and then yields, yet that channel field is called completion, which collides with the completion Continuation parameter of emit and forces the awkward this.completion. Pipeline implements transformLatest over a Stream kept in step, using a Function3 kept in handler. Impl is that flow's upstream collector.

I will rename each one after its role: SuspendAction, ReleaseAwaiter, DelayedPress, IndexedSendCollector, TransformLatestFlow and TransformLatestCollector. For TransformLatestFlow I will also rename step to flow and handler to transform, so the fields match the transformLatest vocabulary, and fix the doc comment to match. In IndexedSendCollector the SendChannel becomes channel, which removes the shadowing. This is a pure rename. Behaviour, constructor parameter order and the kind and index arguments all stay the same. I am not merging classes or replacing them with library calls, because other code builds them with positional arguments and depends on their exact shapes.

Several other places have to follow. InvokeCoroutine reads owner.step and owner.handler and constructs Impl, and its doc comment names those fields. ObserverCoroutine takes a TaskRunner, launches Body, and mentions Body in comments. CountdownCoroutine constructs TaskContext with positional arguments, so renaming its completion parameter breaks nothing there, though the class name still has to change. invokeAction, Loader and CacheModel take a Predicate. MainViewModel nests two Pipelines. The tests in CoroutineCoreTest, ActionCoroutine2Test and ResourceLoadLambdaTest use these names directly. The this@Pipeline label inside collect must become this@TransformLatestFlow. I still need to search the project for any remaining references, including named arguments, comments and reflection-based lookups.

The existing tests should keep passing unchanged apart from the new names. That the latest-only test still yields only 3 from flowOf(1, 2, 3) is the key check that the transformLatest path behaves the same. Action tests should still see each task run.